The triggering event panel fails when its events combo box is empty. For example, removing the currently selected event, or opening the panel with no trigger configured and no events listed, raises an exception instead of leaving the combo with no selection. The panel should handle an empty event list without errors.

There are three places in the panel that unconditionally call m_cmbEvents.setSelectedIndex(0). The first is the event-removal path, when the removed event equals m_objCurrentTriggeringEvent. The other two are in the selection logic: the branch that defaults m_strCurrentTriggerType to "RunNow" when both the trigger type and the current event are null, and the pre-search selection of the first item. When the combo has no items, selecting index 0 is out of range. Swing's JComboBox probably throws IllegalArgumentException for that, so the panel breaks precisely when the list becomes or starts empty.

The smallest fix is to wrap each of these calls in a check that m_cmbEvents.getItemCount() is greater than 0. I prefer that to seeding a placeholder item, because a placeholder would shift the item indices the removal code already worries about. Setting index -1 instead would also change behaviour for non-empty lists. With an empty combo, the search loop that follows reads numItems as 0 and simply doesn't iterate, so nothing else needs to change. A test should remove the only event while it is selected, and should also initialise the panel with no events and no trigger type, expecting no exception in either case.